The download manager misbehaves in two situations. When the server reports no content length, progress is computed by dividing by that length, which can crash or produce garbage. When the user cancels a download, the error callback fires, but a success-style progress report can still follow. Downloads should cope with an unknown length, and a cancelled download should report only the error.

Inside DownLoadTask.doInBackground, the read loop computes percent as total * 100 / lenghtOfFile on every chunk. If the connection reports no length, probably -1 or 0, this either throws an ArithmeticException on zero or publishes nonsense. I'll publish progress, with its log line, only when lenghtOfFile is greater than zero, and still write every chunk. I won't invent an indeterminate percentage, because nothing here suggests the listener has a way to show one.

On cancellation, the loop calls listener.onError(idx) and breaks. After that, the final step seems to see a non-null result and report progress stages 2 and 3 at 100, which contradicts the error. That depends on what result holds after a break, and I still need to check that. A private cancelled field on the task, set next to onError, lets the final step skip the success progress while the null-result path still reports the error. A test should check two things: a stream with no content length downloads without dividing by zero, and a mid-download cancel fires onError once and no later onProgress(3, idx, 100).